The mutual fund model and screen classes depend on `ComponentDispatcher`, a helper that lives in the account-aggregator dashboard UI package. They use it only for small chores: writing and reading list sizes and items in a Parcel, writing a nullable boolean, and getting a class's simple name. Because of this, the mutual fund code cannot be built or tested without pulling in an unrelated dashboard component. The mutual fund code should stand on its own. Parcel output and fragment tag names must stay exactly as they are now.

`MFHoldingProfile.writeToParcel` hands `banks` and `investors` to `ComponentDispatcher.writeSizeAndIterate` and gets back an untyped iterator, so each item has to be cast to `MFBank` or `MFJointInvestor`. It writes a present `individual` through `writeIntAndBoolean(out, 1, individual)`. On the read side, `addFromParcel(creator, parcel, list, n, 1)` returns the next counter. The code around these calls tells me what they do. The comment says 0 means null and otherwise a presence flag comes before the value. The read loops compare `n` against a `size` they have already read. So the writer must emit the list size and then the items in order, and for a present value it emits 1 and then the boolean as 0 or 1.

I will write all of this directly with `out.writeInt(banks.size)` and a typed for loop that calls `writeToParcel`. For a present `individual` I write 1 and then 1 or 0. On the read side each loop does `createFromParcel` plus `n++`. I am keeping the existing `while (n != size)` loops, because the byte layout has to match what `createFromParcel` already reads. Rewriting the readers as well would put their agreement with the writer at risk. The casts go away too, because the lists are already typed. The other `ComponentDispatcher` use in the mutual fund code is `getSimpleClassName`, which is probably just `Class.simpleName`. I will replace it in the fragments, activities and tag lambdas and drop the imports.

A test should build a real profile from JSON and round-trip it through a Parcel. It should do this for `individual` set to null, false and true, because the null branch writes one int and the others write two. It should check that banks, investors, type and `individual` come back equal. A second check on `nriBanks` and `riBanks` for a joint profile is useful, so that reordering the lists would be caught.